Login and account signup currently go out as GET requests, so the mobile number, password and verification token travel in the query string and can end up in server logs and caches. Both calls should be sent as POST, the way the backend endpoints are meant to receive them.

The login method builds a list of name/value pairs (method, mobile, password) and hands it to getWithObject against apploginService.htm. The signup method builds user_name, password and verification_token and does the same against the signup endpoint. Both parse the reply into a UserInfo or CommonResultInfo. The problem is only the verb: credentials are put into the URL. The helper class probably already has a postWithObject that takes the same URL, pair list and result object, so the fix is to swap the call and leave the parameter lists and result types as they are. I don't want to hand-build a request body here. I still need to check that postWithObject form-encodes the pairs and parses the response the same way the GET path does.

On the test side, the fake server's log should record the verb and path. The login test should assert on the POST line for apploginService.htm with method=login. The signup test should assert on the POST to /v1/users/signup. Whether the fake server accepts POST on these routes needs a look.